The report list fragment refers to RxJava through unclear short names: an import of `g_2` from `io.reactivex.s0` and an Observable method `d`. These should be the standard RxJava callback interface and subscribe call, so the code is readable and builds against the normal RxJava API.

The fragment listens on `Rx2Bus` for `ReportAddedEvent`. It does this by calling `.d(new g_2<ReportAddedEvent>() { ... })` and then passes the result to `getBaseActivity().addSubscribe`. In the callback, `accept` checks that `getViewDataBinding().reportList` is not null before it ends the refresh indicator. The names `g_2` and `d` are unclear. Going by their shape, a single-argument `accept` that throws Exception and a call that returns something handed to `addSubscribe`, they are probably RxJava 2's `Consumer` and `Observable.subscribe`. I am switching the import to `io.reactivex.functions.Consumer` and the call to `.subscribe(...)`. The body, the null guard and the subscription handling stay the same.

I could change only the import, but the `d` call would still be unclear. It is better to use the standard names for both. The same mapping applies to the view models that use `g_2` and `d`, and they should be converted the same way so the project stays consistent. A test should post a `ReportAddedEvent` and check that the refresh stops and nothing fails when `reportList` is null.